The gallery activity and the shared base activity carry a lot of lint noise: explicit casts on view lookups that the compiler can infer, a declared variable that is never read, getters that store a value in a local only to return it on the next line, and an unusual qualified inner-class construction. None of this changes behaviour, but it clutters warnings and makes the code harder to read and review. I'd like these files tidied so that the IDE inspections are clean, while everything the screens do stays exactly the same.

Right now the activity casts every findViewById result by hand: the RecyclerView, the thumbnail ImageView inside the view holder, and the LinearLayout that hosts the banner ad. The base activity does the same for the Toolbar it passes to setSupportActionBar, and imports Toolbar only to do that cast. In the export routine, the declaration of destFileName also declares appTag and sets it to null, and from everything I can see appTag is never read afterwards. Several overrides (the analytics title and type, the parent class names array, onCreateOptionsMenu and onOptionsItemSelected) assign to a local and immediately return it. The adapter creates its holder with this.new PhotoViewHolder(view).

The root of all this is not a bug but style that predates the generic findViewById signature. Because the lookup now returns a type parameter, the assignment target tells the compiler what to infer, so the casts are redundant and get flagged. I should probably still confirm that the compile SDK and support library the project builds against really give View.findViewById and Activity.findViewById the generic form; if they did not, removing the casts would not compile, so that is worth a quick look before relying on it.

I'm choosing plain removal over alternatives like suppressing the inspections or wrapping lookups in a helper, because the inferred type is already exactly what each field or parameter declares. For setSupportActionBar the parameter type is Toolbar, so inference lands on Toolbar and the import becomes unused, which is why it goes too. For the holder, the qualifier this.new is equivalent to plain new inside the adapter; the comment about the holder reading thumbnailSize, wallpaperSupported and shareEnabled from the enclosing activity stays true either way, since the enclosing instance is still captured implicitly.

Edge cases are mostly about keeping semantics identical. The null checks on thumbnail and recyclerView stay, because a missing id still yields null rather than throwing. Inlining the getters changes nothing observable: the same resource string, literal "Photo Index", resource array and super results come back. Removing appTag only matters if some later line in the export routine reads it, so I'll search the method to make sure it is really dead before deleting it. An inferred cast that mismatches the layout would still throw ClassCastException at the assignment, same as before, so runtime behaviour on a wrong layout is unchanged.

For tests, there is little new logic to pin down. A build that compiles cleanly with no redundant-cast or unused-variable warnings is the main check. Beyond that, an instrumentation or smoke test that opens the gallery should confirm the toolbar shows with up navigation matching isParentReachable, the grid renders square thumbnails, the banner layout loads, and the analytics title and type strings are unchanged.